After a reroute during guidance, progress reports still describe the route that was originally monitored, not the new route actually being guided, so what the user sees drifts from reality. Route requests made by the engine also ignore the time limits of the screen's navigation session. Both should follow the active guidance.

In onProgress I read the guidance progress from engine.routeState.currentProgress().guidance and hand out routeMonitor in the report. routeMonitor is never replaced there, so after a reroute it keeps watching the old route while progress.route refers to the new one. The cheapest reliable signal of a reroute is that progress.route is no longer the same object as routeMonitor.getRouteOption().route. When that happens I build a fresh GuidedRouteMonitor for progress.route and reset routeIndex to 0, since an index into the old route means nothing on the new one. I am comparing by identity on purpose. If I compared by equality, a rebuilt but equal route might not be picked up, though that probably matches how the engine hands out routes. A test should drive a reroute and check that the next progress report's monitor wraps the new route with the index reset. It should also check that ordinary progress keeps the same monitor.

Separately, in start() I set engine.session from environment.I, so the engine's route requests carry the navigation session's time limits. The engine side has to accept and use that field, and I still need to check that part in the other files.